The save routine that writes per-track progress to slot 9 uses local names that contradict its own comment. The comment talks about `medals`, but no variable has that name. The names should match the comment so the format is readable, with the saved data left exactly as it is.

Right now the method fills `completion` from `raceScreen.getUnlockProgress()` and `scores` from `raceScreen.getBestTimes()`. For each index of the first array it appends that value, then three consecutive entries of the second array, each followed by `delim`. The comment above those appends says medals are stored three per track at `medals[i*3 .. i*3+2]`, yet the three-per-track array is called `scores`. Anyone reading or changing the save layout has to work out which array the comment means.

I'll rename only the locals: the per-track array becomes `scores`, the three-per-track array becomes `medals`, and the loop bound and appends use the new names. Calls, ordering, delimiter and the `recordStore.write(..., 9)` call stay the same, so the saved string is byte-for-byte identical. I'm not renaming the getters, since that would reach outside this method. A test should check that fixed inputs produce the same serialized string as before.